The AnnotationDataProvider compares geometry types and table column types against bare integers such as 1, 2, 3 and 7. It also maps column types to attribute types by returning other bare integers. A reader cannot tell what each number means without checking other classes. If those codes are ever renumbered, the provider will quietly misclassify geometries and attributes. Please make these comparisons and mappings refer to the named type codes, so the intent is readable and stays tied to the definitions. The behaviour should stay exactly as it is today.

Three places in the provider use magic numbers. When it builds a feature, it switches on g2.getType(): 1 gives a PointGeometryImpl, and 2 or 3 give a VectorGeometryImpl. Any other value leaves geo null. The region search rejects any geometry whose type is not 3, because it later casts to VectorGeometry. The column-to-attribute mapping turns column types 1 through 9 into results 1, 4, 6, 7 or 8. Anything else stays 0, which checkFeature then rejects. The comments explain some of these numbers, but nothing in the code ties them to their definitions.

I want to use the constants on Geometry, TableInfo and Attribute, so the switch labels and the returned values name what they mean. I am not restructuring the code, for example by replacing the switch with a lookup table. The goal here is readability with identical behaviour. A larger rewrite would risk changing the fall-through for unknown types, and both the geometry switch and the column mapping depend on that fall-through. The important check is that each constant really has the value it replaces: Geometry.TYPE_POINT is 1, TYPE_LINE is 2 and TYPE_REGION is 3. TableInfo.COLUMN_TYPE_BOOLEAN through COLUMN_TYPE_DATE need to match 1 through 6, then 9, 7 and 8, in the order the cases use. Attribute.BOOLEAN, INTEGER, DOUBLE, STRING and DATE need to be 1, 4, 6, 7 and 8. I still have to confirm these against the declaring classes. The constants also need to be compile-time constants, or the case labels will not compile. The default of 0 and the null-geometry fall-through stay as they are.

No other code should need to change, apart from possibly an import if Geometry, TableInfo or Attribute is not already reachable. A test should pin the mapping for every column type from 1 to 9, plus one value outside that range that returns 0. It should also check that a point or line geometry passed to the region search still throws "Search Region is not a valid region".